Every logic class that calls the subscribe API downcasts `getSubscribeDataManager().service` to `SubscribeService` before using it. If that service is ever something else, the mistake only shows up as a cast failure inside a running task. The service should be usable directly, with type mismatches caught at compile time.

Right now `RequestMediaInfoLogic` fetches the subscribe data manager inside the task, casts its `service` to `SubscribeService`, and calls `requestMediaInfo` with `mediaInfoParams.getMapNotNull()`. The cast exists because the field is probably declared with a broader type than `SubscribeService`. I could hide the cast behind a typed getter, but that only moves the same runtime check somewhere else. So I'm declaring the field as `SubscribeService` in the data manager, which is a separate file that still needs that edit. Then each caller just drops its cast, and the import here becomes unused, so it goes too.

The outer `(MediaInfoResult)` cast on `RetrofitCallManager.executeCall` stays in this file, and its comment still holds. Several other logic classes drop their result casts, so `executeCall` is probably generic now, and this leftover cast is redundant but harmless. Classes that hold the service in a `SubscribeService` local still need their import. A test should check that this logic still calls `requestMediaInfo` with the params map and hands back a `MediaInfoResult`.